The gift processor and its sibling processors take their lifecycle parameter as the unclear type `androidx.lifecycle.o_2`, not the standard AndroidX lifecycle owner type. That makes the constructors hard to read and hard to call. Callers should be able to pass an ordinary lifecycle owner instead.

Right now GiftProcessor imports `androidx.lifecycle.o_2` and declares its second constructor parameter, `lifecycle2`, with that type. It hands the parameter straight to the BaseProcessor super constructor. Nothing else in the class touches the type, and the constructor body only reads GiftRNProperties.giftFrequency and handles a value at or below zero. The parameter is used as a lifecycle owner, so the fix is to declare it as `LifecycleOwner` and import that in place of `o_2`.

I could keep `o_2` and add a type alias or an overload, but that leaves the odd name in place. Renaming it directly is cleaner. The change can't stay in this one file. BaseProcessor's constructor probably has to accept `LifecycleOwner`. The sibling processors (guardian, noble level, subscribe, VIP enter, the PK stream and face-detect abstractions, and the Kotlin change processors) have to change with it, along with `IPKRnService.createPkStreamExtProcessor` and its implementation, or else the super calls won't compile. Call sites that build these processors still need a look. The gift-frequency logic stays as it is. A test should construct GiftProcessor with a plain LifecycleOwner and check that the frequency handling is unchanged.